The home screen's compose callback adapter still works with two unclear placeholder types, `V.a_2` and `Z.o_2`, instead of the real Compose types. It also sends its dialog variant to a helper on `VoiceSearchComponents` rather than the app's shared dialog. It should take a real composable lambda and a real `Modifier`, and show the standard app dialog, so it lines up with the actual Compose composables it calls.

`ComposeCallbackAdapter` switches on `variant`. In variant 2 it casts one stored object to `Z.o_2` and calls `VoiceSearchComponents.SearchHeader`. In variant 1 it casts another to `V.a_2` and calls `VoiceSearchComponents.CloseableDialog` with the `Function0` and that lambda. The second constructor fixes `variant` at 1 and accepts a `V.a_2`. Neither type says what it is, and `SearchHeader` now takes a plain `Modifier`, so the variant 2 cast has to be `Modifier`. For variant 1, the stored lambda becomes a `ComposableLambda`. I call `AppDialogKt.AppDialog` with the dismiss `Function0` and the lambda cast to `Function2` as the content slot, probably valid because `ComposableLambda` implements the function interfaces. I could keep a `CloseableDialog` wrapper on `VoiceSearchComponents`, but calling the shared dialog directly avoids a one-line indirection. The changed-flags handling through `RecomposeScopeImplKt.updateChangedFlags(i | 0x1)` stays as it is.

The same type switch has to happen elsewhere. `ParamDispatcher` holds a `ComposableLambda`, and `ArgForwarder` casts to `Modifier`. Every caller of the second constructor must now pass a `ComposableLambda`; those still need a look. A test should check three things. Variant 1 shows the dialog with its content, and the `Function0` runs on dismiss. Variant 2 renders the header text with the given modifier. A wrongly typed argument still fails with a `ClassCastException` rather than passing silently.